Passing an OperationResultItem through a Bundle, Intent extra or saved state fails whenever the item carries a RESULT payload. Java serialization chokes on the Gson JsonElement stored there, so the whole item cannot be serialized. The item should survive Java serialization with every field intact, RESULT included. A round trip should give back an equivalent JSON value, and null should stay null. The Gson mapping from server responses must keep working as it does today.

The class implements Serializable, but its RESULT field is a Gson JsonElement, and JsonElement is not Serializable. So default serialization probably throws NotSerializableException as soon as RESULT is non-null. Marking RESULT transient would avoid the error but would silently drop the payload. Swapping its type to String would break the @SerializedName/Gson mapping the class relies on. So I'm keeping the field as it is and taking control of serialization. I declare serialPersistentFields to list every other field by name and type: the String fields, including the mixed upper- and lower-case server fields, plus the boolean isSelected. That leaves RESULT out of the default stream. Then a private writeObject calls defaultWriteObject and writes RESULT as its JSON text, or null. readObject mirrors this and re-parses the string with JsonParser, so I need to import JsonParser and the java.io stream types.

The order matters: the string has to be written and read right after the default fields. Null has to round-trip as null, not as JsonNull. Any field later added to the class must also be added to serialPersistentFields, otherwise it silently stops being serialized. A test should serialize and deserialize items with RESULT set to an object, an array and a primitive, plus a null RESULT. It should assert that the JSON is equal and that all the string fields and isSelected come back unchanged.